On the send-video screen, when the loaded user info has `introduce.is_public` equal to 0, the video list on screen and the data `getVideo` returns come from different adapters. The stored video never shows, and what the user picks is not what gets read back and sent. The list shown and the data returned should be the same. This also has to build against the user-info beans, which now expose plain properties instead of getter calls.

In the `UserInfo` observer, when `introduce?.is_public()` is 0, I build a fresh `PersonalInfoPicSelectAdapter` and assign it to the `adapter` field. If the video path is non-empty, I load the existing video into it. Nothing attaches that new adapter to the `update_video` RecyclerView, so the list probably keeps whatever adapter it got during setup. The user then sees and edits the old adapter while `getVideo` returns `adapter.data` from the unseen one. I could keep a single adapter and just call `setData` on it. But the new instance is built with its own callback, and replacing it is what the branch already does. So the smallest fix is to set the new adapter on the RecyclerView right after creating it, making the field and the list point at the same object.

The beans now expose `is_public` as a property, as the other screens are switching to. I drop the call parentheses, and the null-safe access still posts null when `introduce` is null. `getVideo` changes to return `ArrayList<ImageSelectBean>?` to match what `adapter.data` now appears to be. Callers of `getVideo` still need a look for nullable-element handling. A test should load info with `is_public` 0 and a non-empty video. It should check that the list's adapter is the field's adapter and that `getVideo` reflects what is displayed, including after the user adds a video.